The AdminMenu form class carries several throwaway local variables that only alias a field or a static value for one use. Examples are a componentName that just holds notifier1Name, an equalMethod that holds runtime.yail$Mnequal$Qu, and an events copy of eventsToRegister. symbolAppend sets up three such aliases. The global-vars name in the form setup sits in a variable called only "str". All this makes a long file harder to read for no gain. I want the class tidied so that each value is used directly or has a meaningful name. Behaviour must stay exactly the same.

The form class is long and mostly mechanical, and several spots add needless indirection. In the form setup, the "-global-vars" string is built into a local FString called `str`, which is then null-checked and converted. The Notifier1 log-out handler copies `notifier1Name` into `componentName` just to pass it to `runtime.callComponentMethod`. The AfterChoosing handler loads `runtime.yail$Mnequal$Qu` into `equalMethod` well before the one place it is used, with an unrelated unbound-variable check in between. The run loop copies `this.eventsToRegister` into `events` before iterating. `symbolAppend` creates `symbols`, `apply` and `stringAppend`, and then also `rest = symbols`. The null-value thunk setup builds `nullValueMethod`, sets its source-location property, and only then assigns it to `nullValueThunk`.

None of these locals changes a value. Each is read once, or once after a simple copy, and nothing writes to it in between. So I can inline them without changing behaviour. The one I keep is the FString in the setup. It is both assigned and null-tested inside a single expression, so it has to stay a local, but it gets a real name, `globalVarsName`, which says what the string is.

In `symbolAppend` the loop variable can simply start as the result of `LList.makeList(argsArray, 0)`. I type it as Object because the loop reassigns it from `getCdr()`. The final call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. I considered keeping `stringAppend` as a named local, since the name reads nicely. But `strings.string$Mnappend` is already a static field, and a second name for it only adds to the method. For the null-value thunk, I assign the new ModuleMethod to `nullValueThunk` first and then set the property on the field. That works because the field's type must allow `setProperty`, the same as the local's type did. I should confirm the declared type of `nullValueThunk` supports that call. If it is declared only as something narrower, this step needs a cast or has to stay as it is.

Order of evaluation needs care. In the AfterChoosing handler, reading `runtime.yail$Mnequal$Qu` later, at the call, is fine because it is a static reference to a primitive. The unbound check in between only reassigns `sanitizedChoice`. In the run loop, `this.eventsToRegister` is read once when the loop starts, exactly as the copy was, so the iteration sees the same list. The comment that events are walked newest first and not reversed stays true.

The dispatch methods in the companion frame class have catch clauses that name their Throwable `__ex`. I rename those to `thrown` at the same time so the naming matches across both classes. Those edits are cosmetic too: `rethrow` gets the same object.

There is nothing new to test for, so the check is that behaviour stays the same. Running the screen should still register events in the same order. It should still set up the "AdminMenu-global-vars" environment. The log-out dialog should still appear with "Yes" as the first button, and choosing "Yes" should still close the screen and open the login screen through the two procedures. A direct check of `symbolAppend` on a few symbols should return the joined symbol in argument order. The project must compile cleanly, which catches any typing issue with the thunk field.